The player screen keeps its current position in a field called intnumber. It also names its reader-table holder d. Neither name says what the thing holds, so anyone reading the next/previous logic or playSong has to trace the code to learn that intnumber is the index of the playing row in readerArray. These should become descriptive names, matching the cleanup going on in the reader-selection screen and the list adapter. Playback, navigation at the ends of the table, and reader selection must behave exactly as before.

In this activity, intnumber is set in playSong to the index it is given. The btnNext and btnPrevious listeners read it to move one row forward or back, but only while it stays inside 0 and readerArray.length - 1. The local d in onCreate is just a NewReader.ReaderArrayLists instance. The code picks islam_sobhy or khaled_aljaleel from it depending on the "reader" preference, and sets the matching folder name. Nothing about the behaviour is wrong. The names simply hide meaning. I'll call the field songIndex because it is the position of the current row in readerArray. I'll call the local readerArrayLists, the same name the reader-selection screen now uses for its instance of that class.

This is a pure rename, so the guards, the playSong logic and the file-path construction stay as they are. A getter would hide the field, but that adds an API for no gain, and the test already reads the field directly. The field is package-visible, so I need to update every reference to intnumber, not just the ones in this class. The test's theEndsOfTheTableStay asserts on player.intnumber and has to switch to songIndex. I should also search the project for any other reader of the old name, probably none, but worth checking.

The test should keep pinning the boundary behaviour under the new name. Pressing previous at index 0 leaves songIndex at 0. After playSong(113), pressing next leaves it at 113, which is the last row of the table that test uses. If that still passes and the build compiles, the rename has changed nothing else.